The ad request builder names two of its flags after something other than what they do. The flag that controls whether a failed load retries once against the "backup" slot is called "visible". The flag that is passed to the feed loader as the auto-cache option is called "enabled". Callers already hold values named autoBackup and autoCache and must remember to map them onto setVisible and setEnabled, which invites mistakes. I want the builder's flags and accessors named for their real meaning. Defaults and behaviour must not change.

Today AdRequestBuilder keeps a `visible` field that the constructor sets to true. It also keeps an `enabled` field that is initialised to true at the declaration. In AdManager, `isVisible()` decides whether the error handlers clear the flag, swap the code id and title to "backup", and reload once. `isEnabled()` is only passed through to `feedAdLoader.load` as the caching argument. Neither flag has anything to do with visibility or enablement. That is why FeedAdView and AdLoaderImpl pass `autoBackup` into `setVisible` and `autoCache` into `setEnabled`, and why AdLoaderImpl needs comments to explain the mapping.

I'll rename the fields to `autoBackup` and `autoCache`, with matching `setAutoBackup`/`isAutoBackup` and `setAutoCache`/`isAutoCache`. One option is to keep the old methods as deprecated aliases. I'd rather make a clean rename, because the call sites are internal and I can update them all together: AdManager's feed, full-screen and rewarded retry paths, FeedAdView, AdLoaderImpl, and both CheckinActivity variants. Keeping aliases would leave the misleading names available. The defaults must stay exactly as they are. The backup flag starts true in the constructor, and the cache flag starts true at the field. The Javadoc and the constructor comment need rewording to match. The `mark`/`nextSeed` calls inside the setters stay untouched.

Other files may still call the old names, so I need to search for every remaining `setVisible`/`isVisible`/`setEnabled`/`isEnabled` on this builder. I also need to check doc comments such as those in AdManager that mention "visible flag". A test should check that a fresh builder reports `isAutoBackup()` and `isAutoCache()` as true. It should also check that each setter round-trips. Finally, it should confirm that a failed feed load with auto-backup on retries once with code id "backup" and then leaves the flag false.